On the settings screen, the currency and length/weight spinners persist their selection even when nothing was chosen by the user. That includes the spinners' own initial selection events that fire before the stored settings are displayed, or that merely repeat the stored value. These spurious writes can overwrite the user's real choice. Only genuine user changes should be saved.

At present, onCurrencySelected and onShowLengthWeightSelected in SettingsActivity pass whatever position the spinner reports straight to the view model's setCurrency or setShowLengthWeight. Spinners fire a selection callback when they are first populated and when the screen re-applies values. So a default position can be written to storage before the stored settings have even loaded, or the same value can be written again. I will make each handler return early in two cases: when getSettings().value is still null, meaning nothing stored has been shown yet, and when the selected value already equals what storage holds. Filtering inside the handlers keeps the change small. Detaching and reattaching the listeners around programmatic updates would be the other route, and it is more fragile.

The settings test changes currency, then the show-length-weight option. Because early selections are now ignored while settings are null, the test needs to wait until the view model's settings list contains the chosen currency code before it makes the next selection. The spool ordering test probably saves its value asynchronously, so it should poll with waitFor rather than assert right away.